When I create a new book from the browser (via "add another") and then press Back to return home, the home screen's book list still shows the old set of books. The new book, for example "Diary", only appears after restarting. Home should show the books and recent pages as they are whenever I come back from the browser or the editor.

In HomeActivity's resume path, the only branch now covers the blank-view case, which calls finish() so that Back from the editor doesn't land on it. Otherwise nothing happens, so the categoryPager keeps the list it built at startup. Anything created or changed in the browser or editor while home was paused stays invisible until the activity is recreated. The straightforward fix is an else branch that calls categoryPager.reload(). It rebuilds the books and recent pages from storage each time home comes back to the front. I prefer this over having the browser push changes back or return a result. Reloading on resume covers both the browser and the editor with one rule. I still need to check that reload() is cheap enough to run on every resume, and that it replaces adapter.items, because the test fetches the books ListView again afterwards.

The test should pin down the real round trip. Starting from a notebook with the "alpha" pages, open the notes folder from the books list, then launch the BrowserActivity that home started. Add a book named "Diary" through browser_add_another and press Back, then resume home. After that, the books list must hold "Diary" at the position of "##notes/##Diary" in categoryPager.list.